In the location callback of LocationTool, two local variables have names that don't match what they hold. The city name from the location fix is called `str`. The value read back from the "cityid" preference is called `citName`, so it looks like a name when it is an id. This is easy to misread when editing how the city is saved. The variables should be renamed to say what they contain, with no change in behaviour.

When a fix succeeds (error code 0), the callback reads latitude, longitude and city into locals and fills `cityInfo`, with id fixed at "110100" and position -1. It then writes to shared preferences. If no saved name exists, it stores the located city, "110100", the coordinates and position "-3". Otherwise it keeps the saved id, refreshes the coordinates, sets position "0" and builds a new `CityInfo` from the saved id and `nameStr`. The trouble is purely naming. `str` says nothing, and `citName` holds the saved city id, which invites a mix-up with `nameStr` right beside it. I'll rename them to `cityName` and `cityId`.

This is a rename inside one method, so every use of each local has to change with it. For `str` that is the `setCityname` call and the "cityname" write. For `citName` it is the "cityid" write and `setCityid`. I'm not changing keys, literals, branch conditions or the order of writes. Related tidy-ups elsewhere, like clearer field names and named status and scroll-state constants in SlideShowView, are separate. A test should confirm that nothing changes. With no saved name, "cityname" gets the located city and "cityid" gets "110100". With a saved name, the existing "cityid" is written back unchanged and the application's `CityInfo` carries that id with the saved name.